The vehicle management presenter casts its view to VehicleSearchView every time it hides the network error view, starts a search, or shows search results. These casts add noise and fail only at runtime if the wrong view is attached. The calls should go straight through the presenter's view, with the same behaviour.

Right now the presenter casts `view` to `VehicleSearchView` at four places. The first is in the list-query `onNext`, before hiding the network error view. The second is in the handler that calls `onSearchStart` when the response header's errcode is 0. The last two are in `onError` and `onComplete` of the search subscription, which both call `showSearchResult(deviceIds, vehicleInfo)`. The presenter is generic over its view through `BasePresenter`, so the type the view is declared with should already give access to these methods. That makes the casts probably redundant. If the declared type does not expose them, the cast just hides a typing gap and turns it into a possible runtime `ClassCastException`.

I am dropping the casts and calling `hideNetWorkErrView`, `onSearchStart` and `showSearchResult` directly on `view`. I still need to check that the declared view type has all three methods, so this compiles without touching other files. Nothing else changes. The null check on `view` in `onNext` stays. A non-zero errcode still only hides the error view. Both the error and completion paths still report whatever ids are stored, even if they are null. A test should confirm that these view methods are still called in each of those paths.